The `invoke` method in `IconPainters` carries dead local variables. `i` only mirrors `this.variant` before the switch. `defaultFillType` is assigned `j0.y_2.a` in both the OpenInNew and Settings icon builders and never read. These leftovers make the icon-building code harder to read and edit. The method should be tidied with no change in behaviour or in what gets drawn.

Right now `invoke` copies `this.variant` into `i` and only uses it as the switch selector. I can switch on `this.variant` directly. Nothing seems to reassign `variant` between the copy and the switch, so reading it at the switch, after the cast, gives the same value.

In the two cached-vector branches, the ones that fill `openInNewVector` and `settingsVector` when they are null, each builder sets a local `defaultFillType` from `j0.y_2.a` and then never reads it again. Deleting these locals changes nothing about the paths, the `S_2` solid colour or the `j0.d_2` names. One thing still needs a look: reading `j0.y_2.a` could trigger `j0.y_2`'s static initialisation. If that initialisation has side effects that matter, they would now happen later or not at all. It is probably a plain constant. I'm leaving the rest of the icon-building code alone, since the aim is readability only.

A test should check that each variant still renders the same icon. That includes the cached-vector path, where the first build is reused on later passes.